The theme-colour test only proves that the album-art colour replaces the system colour. It never checks that turning the theme switch off keeps the system colours. Without that check, the switch could silently stop working and nothing would catch it.

The existing test drives the screen until the derived primary colour moves away from `before`. It then asserts the new colour is within 15 degrees of hue of red. I want to extend that same test. I'll set the boolean behind `PreferenceKeys.themeSwitchKey` to false in the activity's `dataStore`, then check that `primary` goes back to the system value `before`. The key's `key` property needs an unchecked cast to `Preferences.Key<Boolean>`, so I suppress the warning. I edit through `runBlocking` because the test body isn't a coroutine. I'm reusing this test rather than writing a new one because it already has a state where the colours differ, and that makes a reversion observable.

The theme updates asynchronously, so I poll. I loop up to 100 times, and while `primary` still differs I idle the screen and sleep 20 ms. Then I assert equality. Before asserting, I remove the key so later tests start from the default and the preference doesn't leak. I probably need to confirm that the key's default really enables theming.